The player entity class has a name that misleads readers. Code that walks the visible entities, adds players to the scene, builds player menu options or creates the local player all uses a type whose name suggests a scene helper, not the player itself. Nearby types have the same problem: the appearance state, the NPC-table element type in the menu code, and tile list and node types. Please give these types names that say what they are. Behaviour must stay exactly the same, so later work on rendering and menus is easier to follow.

In this file, `TileMarker` runs two passes over matching entities. It gets them from `NpcTable.entities` through `UpdateList.playerIndices` and holds each one in a local typed `ScenePlayer`. The second pass sets `canMove` and `hidden`, with `hidden` set through an explicit `(ScenePlayer)` cast even though the variable already has that type. It then hands the entity to `LoginSession.checkBounds`. Nothing is wrong with the logic. The trouble is that `ScenePlayer` is the player entity itself: `AppHost.localPlayer` is built from it, and `ViewRenderer.addPlayerOption` and `ResourceLoader.loadEntity` take it. So every reader has to learn that the name means "player".

I'm renaming the class to `Player` and updating every reference. I'm not adding an alias subclass or keeping the old name alongside it. In this file that means both loop locals and the three casts on `hidden`. I'm keeping those casts, now written as `(Player)`, and the `(MovingEntity)` casts as they are. Dropping the casts would be tidier, but this should be a pure rename with no other edits mixed in. The condition on `MapSyncHandler.enabled` and `PlayerList.idleCount` keeps its exact form. The same goes for the `getOffset((byte)-49)` call and the `ownerIndex` check against `lookupInfo(0).id`.

The same rename has to reach every other user of the class: `SceneUtil`, `SpriteLoader`, `FriendMessenger`, `WorldListLoader`, `SceneRenderer`, and the `NpcTable` arrays, which hold players despite their name. I'm also doing the related renames in the same sweep: `ModelCache2` becomes `PlayerAppearance`, and in `MenuManager` `TileList` becomes `SceneNodeList` and `TileNode` becomes `ItemNode`. `MenuManager` also reads entries of `NpcTable.npcs` into locals typed `NpcEntity`. I'll type those `Player` to match the array element, though how `NpcEntity` relates to the player class still needs a look. The main check is that the whole project compiles with no leftover references. After that, entity placement, hiding and menu options should behave the same as before.